The emergency map screen doesn't build against the real libraries. Its Google Maps, fragment manager and AlertDialog calls use short single-letter method names (`E()`, `a(...)`, `b()`, `d().d(true)`) that the public APIs don't offer. Its repository imports point at packages that aren't in the project, and two of its `@Override` methods no longer match the view contract the fragment implements. I want the screen to compile again using the documented API names and the current repositories, with the same behaviour: same marker flow, camera zoom, back navigation and chat hand-off.

Right now the fragment injects a `DataSource` and a `DataCallback` from `core.shared.common.data.source`, and nothing in the project provides those. The map setup calls `map.d().d(true)` and `map.a(center)`. It builds markers with `.a(getString(...))` and clears the previous one with `marker.b()`. The back button calls `getFragmentManager().E()`, and the success dialog comes from `new AlertDialog.Builder(...).a()`. None of these names are the public methods of `GoogleMap`, `UiSettings`, `MarkerOptions`, `Marker`, `FragmentManager` or `AlertDialog.Builder`, so the file can't compile. The other map fragments (`MapReportFragment`, `SaNeNewLocationFragment`, `WebViewFragment`) have the same problem, so this is one cleanup across all of them.

The fix is to give each call its documented name, read from what the surrounding code expects. The calls map as follows:
- `d().d(true)` sits right after setup and takes a boolean, so it becomes `getUiSettings().setZoomControlsEnabled(true)`.
- `a(center)` takes a `CameraUpdate`, so it is `moveCamera`.
- `a(latLng -> ...)` takes a lambda over `LatLng`, so it is `setOnMapClickListener`.
- On the marker, `b()` is `remove()`, and `MarkerOptions.a(String)` is `title`.
- The back action is `popBackStack()`, and the builder's `a()` is `create()`.

I'm choosing `moveCamera` over `animateCamera` on purpose. This screen jumps straight to the tapped point at the fixed zoom of 17, and an instant move matches that. The animated variant belongs only where the code already animates, as in `WebViewFragment`'s `updateMap`.

For the injected fields I only change the types: `EmergencyRepository` and `ChatRepository` from `app.core.data.network.repository`. I keep the field names `dataSource` and `callback`. Renaming them would be cleaner, but it would ripple through every use in the file, and the goal here is to build without changing behaviour. I still need to confirm that nothing in this fragment calls a method that only the old types had. The `retrofit` injection and the `preference` usage stay as they are.

Two methods are marked `@Override` but no longer match the view interface. Probably that interface now declares `showMediaPrompt()` where `onRequestCompleted()` was, and `onSuccess()` where `goToChat()` was; I need to check that against the contract before relying on it. The bodies stay the same. `showMediaPrompt` stays empty, and `onSuccess` still pushes `HomeFragment` and then calls `launchChatActivity()`. The comment near `chatIntent` still says `goToChat`, so I'll update it to `onSuccess` to keep it accurate. It matters because `onSuccess` and `onCodeReceived` depend on `onIncidenceSent` having built `chatIntent` first.

Behaviour to preserve:
- The initial marker sits at the location from preferences, which assumes `getLocation()` isn't null.
- Each tap removes the single previous marker before adding a new one, so `marker` always holds the last chosen point for accept to submit.
- `resolveAddress` still runs on the calling thread.
- The delayed runnable keeps its order: dismiss `successDialog`, `clearBackStack()`, `popBackStack()`, start `chatIntent`, then finish the activity.

A quick way to verify is to compile first. Then a manual or instrumented check should confirm that the zoom controls appear and the camera opens at the stored location. Tapping twice should leave exactly one marker, titled with `incident_place`, at the second point. The back button should pop one entry. After `onIncidenceSent`, the success dialog should show with `dialog_request_success`, and `onSuccess` should land on home and open `ChatActivity` carrying the marker's latitude. The other map fragments should get the same check once they're converted.